The workspace codecs still build and read their stored property sets through the old AbstractProperties and MapProperties types. The project is moving to ALcyProperties and TLcyStringProperties, and the WFS model codec needs to follow. Saving and restoring a workspace that holds WFS layers must keep working and must produce the same property files, so existing workspaces still load.

Today the WfsModelCodec encode path fills a freshly created MapProperties and writes it out with PropertyFileCodec. Its createObject reads the stream back into an AbstractProperties before it rebuilds the WfsModel from the capabilities URL and the layer name. The other workspace codecs, such as DomainObjectCodec, OverviewLayerCodec, MapPaneWorkspaceCodec and MapManagerComponent, are switching together to ALcyProperties and TLcyStringProperties. This file has to match the types that PropertyFileCodec.loadFromStream returns and store accepts, or it will stop compiling. I only need to change the two imports, the encode-side local, which I declare as TLcyStringProperties, and the decode-side local, which becomes ALcyProperties.

The other codecs also rename calls: setInt and setString become putInt and putString, and getStrings becomes getStringArray. So I still need to check every setter and getter this codec calls on its properties object and rename any that the new types do not offer. The keys and prefixes must stay exactly as they are, so the stored files keep their format. A round-trip test should pin this down. It encodes a WFS model, decodes it, and checks that the capabilities URL and layer name are restored. It should also load a property file written before this change, to confirm old workspaces still open.